Searching an installed book's text returns wrong or no hits. When the count section of a search index is read, the decoder gets the size prefix of each count wrong. Counts should decode the way the index was written, so word lookups list the right hits.

The loop in WildcardSearchIndex reads each count as an Elias gamma code. It points the scanner at the reader's current bit and moves forward until getBit returns true. It treats that run of clear bits as the width of the length field that follows. The index format is probably the reverse: a run of set bits ended by a clear bit. If so, the scan stops at the wrong place, zeroCount is the wrong width, and every later count read from lengthStart is wrong. The fix is to stop on the first clear bit and to change the comments to match. The plain fallback stays as it is: if the run never ends inside the buffer, position becomes -1. The labelled block named findSetBit and the variable zeroCount now describe the wrong bit. Renaming them is cosmetic, so I keep the change small.

I still need to check the writer's encoding so that both sides agree, and to check how callers handle the -1 position. A test should build a small index with known per-word counts. It should check that a word found in two chapters decodes both hits, and that a word found in one chapter decodes one hit.